Our analytics helpers in CommonUtils (trackFragmentEvent, trackContextEvent, trackActivityEvent, logEvent) make every caller pass a trailing integer after the event properties. Callers pass 4 when they supply a property map and 6 when they pass null, and nobody can say what the number means. That makes every tracking call harder to read and easy to get wrong. Callers should need only the target, the event and the optional properties. The events and properties that reach analytics must not change, including the candidate and job details sent from the resume action dialog.

In ResumeActionHandler, each of the three branches builds a property map and then calls CommonUtils.trackFragmentEvent(dialog, name, map, 4). The map holds candidate_status, candidate_id, candidate_name, job_title and job_id, and the call comes before the dialog's pendingState is handled. A missing job title becomes an empty string. job_id comes from String.valueOf on a boxed jobId, so it is the text "null" only when there is no job. None of that depends on the trailing 4. Across the helpers the value follows a pattern: 4 goes with a property map, 6 goes with null. So the number seems to record which arguments a caller left out, not anything about the event, and its purpose is still unclear.

I could leave the parameter in place and wrap it in a three-argument overload. But that leaves two ways to call each helper and keeps a value callers can still get wrong. I would rather remove the trailing integer from the helpers altogether so every call site shrinks to target, event and properties. This file is Java, so it needs a real three-argument method it can call directly, not a Kotlin default that Java might not see. I need to confirm how the helper signatures end up once the parameter is gone.

The edge cases are mostly about keeping the current output. A null property map is common in other callers, such as the COMPANY_NAME_BS_DISMISS and SERVER_UP events, and it must still be accepted. Here the map contents, the empty-string fallback for job_title and the "null" text for a missing job must all stay as they are. Tracking must still happen before the pendingState handling in all three branches. I should also check that the helpers did not use the integer internally, for example to choose default properties. If they did, dropping it could quietly change what gets logged.

Every caller of these four helpers has to change along with the signatures. That includes Kotlin files like the client details, login and callback dispatcher code, and Java files like this one and the locality listener. Any call I miss with the old argument count will fail to compile, which helps me find them all. A test should fire each resume action branch and check that the same event name arrives with exactly those five properties, including job_id "null" when there is no job. A second test should check that a call with a null map still records the event.